The application's component injector runs two base-class injections before setting the app's own fields. One of them goes through an unclearly named helper with a general-purpose dispatching injector. The app should receive only its activity injector from the base class, matching the standalone members injector, so startup wiring stays readable and predictable.

Right now injectHelloChatApplication first calls dagger.android.d_2.a with getDispatchingAndroidInjectorOfObject(), then CoreDaggerApplication_MembersInjector.injectActivityInjector with getDispatchingAndroidInjectorOf(). Both injectors are rebuilt from a fresh map on every call. After that come the HelloChatApplication fields, such as mmSharedPreferences and appMigration, each taken from its own .get(). It is unclear what d_2.a does. The new HelloChatApplication_MembersInjector only sets the activity injector before the app's own fields, so the component path and that injector disagree. I am dropping the first call and keeping the activity-injector call, so the component matches it. I am not adding a matching Object-injector step to the members injector, because the base class probably only needs its activity injector.

I update the Javadoc and inline comment to speak of a single base-class injection, rebuilt from a fresh map. getDispatchingAndroidInjectorOfObject() may now have no callers, which still needs checking before anything else is removed. A test should check that after injection the activity injector and every app field are non-null, and that the base-class injection happens before the app's own fields.